The app-open ad manager refers to the lifecycle library through names that do not match the public androidx.lifecycle API. So it cannot register with the real process lifecycle, and the ad does not appear when the app comes to the foreground. It should observe the process lifecycle through the standard API and show an available ad on app start. That also makes the behaviour testable from a real app launch.

Right now AppOpenManager implements an interface named g_2 and registers itself with `p_2.k().g().a(this)`. Its `onStart` is marked with `@o_2(d_2.b_2.ON_START)`. It is unclear what those names are meant to be. They are not the public androidx.lifecycle types, so nothing from the real library ever delivers ON_START to `onStart()`, and `showAdIfAvailable()` is never reached that way. The fix is to use LifecycleObserver, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could move to DefaultLifecycleObserver instead, but AppOpenManager_LifecycleAdapter already exists to route ON_START to `onStart` under the annotation model. So I keep the annotation and update the adapter alongside it: it implements GeneratedAdapter, `callMethods` takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it checks `logger.approveCall`. The other oddly named imports here, such as `m0.a_2` and `k0.g_2`, are a separate matter and I leave them alone.

A test should launch the activity from the launcher intent after initialising ProcessLifecycleOwner, since Robolectric creates no ContentProviders. Between tests it must stop the activity and idle the main looper for 700 ms, so that the next launch sees ON_START again. The tests should pin down three rules:
- With isRemoveFullAd set, nothing is fetched or shown.
- With no ad loaded, only isRetryFetching triggers a fetch.
- After a shown ad, the next one is preloaded.